Biome references across the codebase have to move from the old `Biome` class to `Biome2`. Chunk's per-column biome lookup still returns and resolves the old type, so it no longer fits callers and providers now built around `Biome2`. Chunk biome lookups need to stay consistent with the rest of the code.

Today `Chunk.getBiome` reads the cached byte for the column at index `j << 4 | i`, masks it to 0–255, and treats 255 as unresolved. In that case it asks the `BiomeProvider` for `getBiomeNear` with plains as the fallback and writes the resulting id back into `biomes`. It then resolves the id through `Biome.getBiome` and falls back to plains when the lookup returns null. The logic is fine. The problem is the type: code around this method, such as the serializer, slime spawning, the world converter and the color maps, now works with `Biome2`, so this method has to return and resolve that type as well.

I keep the caching, masking and null fallback exactly as they are. I only switch the return type, the local variables, the `getBiome` lookup and the plains constant to `Biome2`. I could add an adapter between the two types, but with every other site moving over, that would only leave two parallel biome types in use. `BiomeProvider.getBiomeNear` and `getBiomes` probably need to take and return `Biome2`, and any remaining `Biome` references elsewhere still need a look. A test should confirm that a 255 entry gets resolved and cached, and that an unknown id yields plains.